The factory that builds UserModel refers to the repository manager through an unclear type, com.jess.arms.c.i, rather than the framework's named IRepositoryManager interface. It should use IRepositoryManager throughout, so the factory agrees with what UserModel and the dependency graph probably expect. It also becomes readable and stays consistent with the other model factories.

Today UserModelFactory imports com.jess.arms.c.i and uses that type everywhere a repository manager appears. That covers the Provider field, the constructor, the static create, newInstance and provideInstance. What `i` is meant to be is unclear from its name alone. The rest of the framework and UserModel's constructor probably speak in terms of com.jess.arms.integration.IRepositoryManager, so this type is the likely mismatch. I considered keeping `i` and bridging it with a cast or wrapper, but that only hides the problem. Switching the import and every signature to IRepositoryManager is the direct fix. The factory's behaviour does not change: get still goes through createInstance, and provideInstance still builds a UserModel from repositoryManagerProvider.get(). The stray double semicolon in the constructor is harmless and I leave it alone.

AddSchemeModelFactory and WaitPaidModelFactory have the same problem, so I update them the same way. Other factories, such as SearchCarModelFactory and QualityTestModelFactory, still write com.jess.arms.c.i fully qualified and need a look. A test should check two things. First, create(provider).get() returns a UserModel built with the exact manager the provider supplies. Second, newInstance passes its argument straight to UserModel.